The product input screen can crash when it redistributes quantities across product-number rows. If a row has no quantity entered, adjusting the last row or walking back through rows to cover a shortfall dereferences the unset value and fails. Rows without a quantity should count as zero in these calculations. Subscriptions held by the view model should also be released when the screen goes away, so they do not outlive it.

In the rebalancing logic of InputProductViewModel, when the rows' total falls short of getTotalQuantity(), the code removes the last ProductNumberItemModel and rebuilds it with a quantity of last.getQuantity().add(missing). It does this twice: once for the numeric value and once for the text it formats through DateTimeHelpers.format. A later loop then walks the list backwards, accumulating remaining.add(item.getQuantity()) until remaining is no longer negative. Both spots assume getQuantity() is always set. A row whose quantity was never entered probably returns null, so the BigDecimal add throws. I plan to route every one of those reads through unsetToZero, which I expect already exists in this class and maps an unset quantity to zero. Wrapping at the point of use is more contained than forcing every ProductNumberItemModel to carry a zero, because that would also change what the user sees in empty fields. Tests should cover a last row with no quantity and a missing amount, expecting a new quantity equal to the missing amount and matching text, and a backward walk over a list containing an unset row that completes without throwing.

Separately, compositeDisposable is never cleared. I'm overriding onCleared to clear it before calling super, so pending Rx work does not keep running against a discarded view model.